The thumbnail adapter does its null checks through cryptic one-letter helpers on Intrinsics (e and d). Nobody can tell at a glance which check is on a parameter and which is on a returned value. Other view holders and adapters are moving to the descriptive Kotlin runtime checks. This adapter should follow, so the code reads consistently and its intent is clear, with behaviour unchanged.

Right now ThumbnailAdapter calls Intrinsics.e on the incoming parent, holder, context and the fetched bitmap. It calls Intrinsics.d on the inflated view and on holder.itemView. The names are opaque. From how they are used, e is probably the parameter null check and d the expression-value check. The other classes being converted in this sweep pair them the same way, which supports that reading. I'll swap each e for checkNotNullParameter and each d for checkNotNullExpressionValue. The message strings stay as they are, including "LayoutInflater.from(cont…em_layout, parent, false)", so failure messages don't change.

The bitmap check is a little odd. It validates a value read from the list, yet it uses the parameter-style check. I'll keep that mapping rather than switch it to the expression check, so that the only thing that changes is the name of the call. A null entry in bitmaps still fails there, and an out-of-range position still throws from get. The neighbouring holders, adapters and callbacks, such as ThumbnailViewHolder and PeriodsAdapter, already have the same rename. I should still check whether any file keeps importing the old helper package. A small test should confirm that binding a null bitmap and creating a holder with a null parent still throw null-pointer errors.